Several analysis classes build their fixed lookup sets through a project-local `Sets` helper from the `collect` package, and in some places through similar local helpers such as `ArraySets`. Kotlin's standard library already offers the same operation, so these small duplicates add maintenance weight and make the code read inconsistently. In this class, the liu-he element table, the lookup into it and the self-penalty branch set should use the standard set factory. The goal is that the results stay exactly the same: same keys, same elements, same membership answers.

Right now this class imports `collect.Sets` and calls `Sets.setOf` in three places. The first is the static block that builds the six `liuHeElements` pairs, each keyed by an unordered two-branch set (子丑 and 午未 both give 土). The second is the lookup inside the combination check, which builds a set from `first.branch` and `pillar.branch` and falls back to "土" when there is no match. The third is `selfPenaltyBranches`, which holds 辰, 午, 酉 and 亥. The need is not a bug. I want one set factory across the codebase, and the same replacement is going into the chart analyzer, the relations table class and the screens code that used `ArraySets`. So this file should move to `kotlin.collections.SetsKt.setOf` the same way.

I'm making the change at the import and at each call site. I'm not keeping a thin wrapper that forwards to `SetsKt`, because a wrapper would keep the duplicate helper alive. The lookup relies on set equality: the key built at lookup time has to equal the key stored in the map no matter which order the two branches come in. That depends on each factory returning sets that obey the standard `equals`/`hashCode` contract. I expect both do, but I need to confirm that the old `Sets.setOf` didn't return something with special equality. Both the stored keys and the lookup key switch together, so any mixing goes away within this file. Still, I should check whether any other class builds keys for `liuHeElements` with the old helper. `SetUtil` stays imported and I'm leaving it alone.

A test should cover four things. Looking up every liu-he pair in both branch orders should return the expected element. A pair with no entry should still hit the "土" fallback. `selfPenaltyBranches` should contain exactly the four branches. These checks show that changing the factory leaves behaviour the same.